The Episode model is used for more than it was designed for, and its fields no longer describe what they hold. Across the episode screens, summary carries the show title, tmdbId the season number, tvdbId the episode number, and number the show's trakt id. Anyone reading the episode detail screen, the share text or the trakt links has to know this mapping by heart, and a mistake produces wrong links or labels without any warning. I want these values to be read under names that say what they are. Everything the user sees, and every link, must stay exactly as it is today.

Today bindEpisode in the episode detail fragment fills the show-name view from episode.summary. It passes episode.tmdbId to Utils.formatSeasonLabel and prints episode.tvdbId as the episode part with %02d. The share text, the trakt URL in the share intent, the MaterialDialog title and the "trakt" branch of the open-with dialog all build on the same summary, tmdbId and tvdbId. newInstance then puts number under KEY_SHOW_TRAKT_ID, tmdbId under KEY_SEASON_NUMBER and tvdbId under KEY_EPISODE_NUMBER, and its KDoc spells out that odd mapping because readers depend on it. The code works, but only because every writer and reader agrees on a convention that the field names contradict.

The root of it is in TraktEpisodeMapper.toEpisodeWithShow, which writes trakt.season into tmdbId, trakt.number into tvdbId, showTraktId into number and showTitle into summary. Every consumer follows from that. The same is true of EpisodeBottomSheetFragment's buildEpisodeEntity, the episode adapter, the widget factory and its deep-link bundle, the show detail card, and the search and schedule navigation. The schedule fragment is telling. In places it already reads episode.showId, episode.showTitle and episode.episodeNumber, while it still takes the season from tmdbId. So the code is half-migrated, and I need to check how those names relate to the existing fields before I settle on the final set.

I could leave the fields alone and add comments, or add accessors like seasonNumber() that forward to tmdbId. Neither fixes the confusion: comments rot, and forwarding accessors still leave tmdbId writable with a meaning nobody expects. The cleaner fix is to read and write through showId, showTitle, seasonNumber and episodeNumber everywhere, with the mapper as the single source. Then the comments and KDoc can state the plain meaning instead of a translation table. I also have to check whether real tvdb or tmdb ids are meant to live on Episode, for example for the "tvdb" dialog branch. If they are, keeping them apart from season and episode numbers stops them from colliding.

Behavior has to stay byte-identical. The String.format patterns "%sXE%02d - %s" and "S%02dx%02d" keep padding the numbers the same way, and the trakt URL keeps the shape showSlug, then /seasons/ with the season, then /episodes/ with the episode. The navigation calls still convert the season with toInt(), so a season value outside the Int range would still wrap. The widget's bundle keys ("seasonNumber", "selectedEpisodeNumber", "showTraktId", "showTitle") and the fragment's KEY_* constants keep their string values. That means saved arguments and pending intents still resolve. ShowDetailFragment's identity check for the slide animation has to keep comparing the same pair, episode then season.

Beyond the files I'm editing, I have to find every other use of the old names: the Episode class itself, any persistence layer with column names tied to those fields, database queries, and any other mappers. If stored columns are named after the old fields, renaming them would need a migration, so that needs a careful look before I touch the schema side. The compiler will catch most stale reads in Kotlin and Java, but string-based queries will not be caught.

Tests should pin the mapper: given a TraktEpisode with season 3 and number 7, a show id and a title, the Episode exposes 3, 7, that id and that title under the new names. They should also check that newInstance puts those values under KEY_SHOW_TRAKT_ID, KEY_SEASON_NUMBER and KEY_EPISODE_NUMBER. Finally, the share text and trakt link should come out exactly as before for a known episode, including the "07" padding and the quoted show title.